The shared SearchState carries values under misleading field names: the app id sits in countryCode, the title in localLanguage, the country in query. The view models that read and write it are hard to follow and easy to break. The fields and the view-model properties should be named for what they actually hold.

In ResultsViewModel, onItemClick stores the clicked item's appId in selectGenre.countryCode and its title in selectGenre.localLanguage. It stores the preference country code in selectGenre.query, then fires deleteEventSource. The detail view model reads these back with the same mismatched pairing. A comment elsewhere even admits that the names don't match the values. Adding comments everywhere would only paper over this. I'd rather rename the SearchState fields to match what they hold: appId, appTitle, country, searchTerm, feedType, device, categoryName. I'll also rename the constructor property from selectGenre or genreSelector to searchState in each view model, so reads and writes line up by name.

This is a pure rename. Each old field has to map to exactly one new field in every writer and reader, including the search, bookmark, category and detail view models. Otherwise the detail screen gets the title where it expects the app id. The SearchState class and its injection sites probably need the same rename, and I still need to check them. A test should click a result and assert that the detail load receives the item's appId and country and shows its title.